The OtelManager dependency goes by different names in the capture code: "environment" in BaseCaptureService and CapturePipeline, "hostEnvironment" in ActivityLifecycleIntegration, ViewIntegration and ConfigManager. Readers cannot tell these are the same object. It should have one consistent name, with no change in behaviour.

Today BaseCaptureService keeps its OtelManager in a public final field called environment. Its two constructors take a parameter of the same name, and the first forwards it into a default CapturePipeline. CapturePipeline and some of its subclasses, such as AnrPipeline, use "environment", while ActivityLifecycleIntegration, ViewIntegration and ConfigManager use "hostEnvironment". Both names hide that the object is the OpenTelemetry manager. I am renaming the field and parameters to otel, matching the type. Wrapping the manager in a new abstraction or changing the constructor shapes would go beyond a naming fix, so I am not doing either.

Because BaseCaptureService.environment, CapturePipeline.environment and ConfigManager.hostEnvironment are public, any code reading them breaks once they are renamed. That includes ConfigManager.requestConfig, which calls the manager, and probably subclasses and tests elsewhere, which I still need to check. Constructor parameter names are not visible to callers. No logic changes, so the existing tests only need to compile and still pass against the renamed fields.